The third-party launcher activity no longer builds against the current core and network libraries, so deep links from partners (the "xiaomi" ticker jump and the "TalvidorPay" web-pay entry) cannot ship. Its calls to read app settings, to get the caller's referrer text, and to parse the ticker JSON from the query all use forms that the shared libraries do not offer. It should compile again and route these two entry types exactly as it does today: same guide check, same wallet-referrer check, same target pages.

The activity reads the guide flag through `AppSettings.instance()`. The settings class is reached through `getInstance()`, as the new `AppUtils.isFirstUse` and `AppInfoService.isGuideShown` use it, so every `instance()` call here changes to `getInstance()`. `isGuideShown()` is now a default method on `AppInfoService`, so the existing `appInfoService?.isGuideShown() ?: false` check should resolve as it stands.

The TalvidorPay branch calls `getReferrer(this)` and parses with the reified `fromJsonSafe<TickerBase>()`. The helper in `com.talvidor.core.ktx.permission` probably takes its receiver as an extension now and returns text. Calling it bare as `getReferrer()` inside an Activity would bind to the framework member, which returns a Uri and not a String. Importing it under an alias, `getReferrerText`, makes the call reach the helper. For the JSON, I use the class-taking form `fromJsonSafe(TickerBase::class.java)` on the query string, the same one `PostSendView` uses. It keeps the null-on-failure result that the following `tickerBase != null` check relies on.

The condition `takeIf { it.isNotEmpty() }?.contains("com.talvidor.wallet") != false` must keep its meaning. An empty referrer becomes null and passes the check, while a non-empty referrer passes only if it contains the wallet package. The aliased helper must therefore return a non-null String, and I still need to confirm that. Beyond a clean build, tests should check that "xiaomi" with a ticker id still routes to the ticker detail URL according to the guide state. TalvidorPay should open the detail page for valid ticker JSON with an empty or wallet referrer, and do nothing for malformed JSON or any other referrer.